The YY1LINK applet keeps its reconnect and heartbeat timer in a field named `ac`. The name says nothing about what the field does. Anyone reading the login result handling, the heartbeat handling or the run loop has to work out from the comments that it is a countdown in ticks until the next heartbeat or login retry. The test suite also sets this field directly to force a heartbeat, so the unclear name shows up there too. The field should have a name that says what it is, and behaviour must not change.

Today `ac` is set in a few places. After a login result it becomes 10 * 60 on success (status 2) or a demo login (status 8), and 5 for a retry (status 5). After a heartbeat result it becomes 5 when the result is -1, 10 * 60 on success or demo, and 30 on failure. In the run loop, statuses 2, 5 and 8 each decrement it. Once it goes below zero, the loop calls `alive()` for 2 and 8 and `login()` for 5. The comments already explain it: "about ten minutes until a heartbeat", "retry in a few seconds". So the field is just a tick counter, and its name should say so.

I'm going with `countdown`. It describes how the field is used, a value set and then counted down to trigger an action, and it covers both uses (heartbeat and re-login). A name like `heartbeatTicks` would fit only half of them. I could split it into two fields, one per purpose, but that changes the structure. Each status branch reads only one meaning at a time, so a single counter is fine. I'm also keeping the field package-private and not making it private behind accessors, because the test in the same package writes to it directly. Changing visibility would reach beyond a rename.

The rename has to be complete. Every assignment in the login and heartbeat result switches, and every decrement and `< 0` check in the run loop, must use the new name. Nothing else in the class should change: the numeric values, the comparisons and the status codes stay exactly as they are. Other classes that reference `ac` still need a search before I'm done. The known one is the test class.

In `heartbeatKeepsSessionAndNoticesForcedLogout`, the test sets the counter to 0, waits until it is positive again, and asserts status 2. It then logs in the same user again, sets the counter to 0, and waits for status 7. Those references have to move to `countdown`. The test should still pin down the same behaviour: a successful heartbeat resets the counter to a positive value, and a heartbeat after a forced logout leads to status 7. If it passes unchanged apart from the field name, that confirms the rename is purely cosmetic.